Two tests in the LiteChest sync test class repeat the same four-step setup word for word: start a game with the site config, have the site pick the "House" list, link the game, and wait for the first "updated 1 items" message. The only difference is the placement flag. This copy-paste makes the tests harder to read and to keep in step, so the shared setup should live in one place.

Right now syncSendsThePickedListOnce and placementListIsSyncedAndRecounted both build a game via this.game("en_us", this.siteConfig(null), …), call this.get("/sync-from-game?list=House"), call this.link(game), and then tickUntil the "[LiteChest] updated 1 items in \"House\"" line. The first passes false for placement and then checks the JSON output and the five-minute wait. The second passes true and then waits for "[Litematica] counted the blocks of House". If the sync endpoint or the expected message changes, both copies have to be edited, and a future sync test would probably add a third copy.

I'll add a private helper next to link and tickUntil that takes the placement flag, runs those four steps, and returns the Game so each test can go on from a linked, first-synced state. I prefer one parameterised helper to two near-identical ones because placement is the only variable. I'm also keeping the list name and the expected message inside the helper rather than making them parameters, since both callers use "House" and nothing else needs another list yet. The helper's Javadoc should say that it returns a linked game after its first sync into the list the site picked. The tests must still assert exactly what they did before. No test logic changes, so the existing assertions pin the behaviour, and no new test is needed.